The "share into expenses" activity no longer builds against the current shared UI and screen APIs. Its base activity, the bottom-sheet picker wrapper, the shared-file info type and the share screen all expect different names than the activity uses. Sharing a file into expenses must compile and work again, and the activity should close once the expense is saved.

Today the activity reads the shared URI's size through a cursor and builds a `SharedFileInfo` with `fileSize` and `fileUriString`. It sets `isPdf` from `contentResolver.getType(uri)`, not from `intent.type`, and I keep that comment because the two can disagree. It then wraps `ShareIntoExpensesScreen` in `BottomSheetPicker.Provide`, passing `sharedFileInfo` and `navigateBack`. The screen's signature already takes `fileInfo` and `onSaved`, so that call no longer matches. The screen is also becoming `internal`, which probably works only because the activity sits in the same module. This still needs a check. `BaseActivity` now probably lives in `app.preview`, `SharedFileInfo` probably uses `size` and `path`, and `BottomSheetPicker` is probably callable directly as a composable. I'll confirm each of these against their definitions.

I'm only updating the call sites, not adding shims or aliases under the old names, because the other modules have already moved on. The callback is still wired to `finish()`, so the activity closes when the screen reports a save. A test should pin three things. A shared PDF URI should produce info with the cursor's size, the URI string as the path, and `isPdf` set. A non-PDF type should give `isPdf` false. Triggering `onSaved` should finish the activity.